When I share the QR code image to WeChat from the share dialog and no WeChat app takes the picture, the loading dialog stays on screen indefinitely. It should close once the send attempt finishes, whether or not WeChat accepted it, so the screen is usable again.

Today both share options call showLoadDialog and then run sendImageFoWX or sendImageToWX in an AsyncTask. The loading dialog is hidden only in onResume, after returning from WeChat. If WeChat never opens, there is no return trip, and the dialog stays. The simplest fix is to hide it in onPostExecute for both tasks, on the main thread, once the background send ends. Relying on onResume alone cannot cover the case where nothing leaves the activity. While in getUrlBitmap, I also want the download streams closed with try-with-resources. The inSampleSize needs a floor of 2, because when oldSize exceeds newSize but by less than double, integer division yields 1 and the image would not shrink.

The test in ResultScreenTest already checks that a LoadingDialog shows after the click and that the server receives the picture fetch. I'll fold the shown-dialog check into a loadingShown helper. After the fetch, I'll add a waitFor that the loading dialog is no longer showing, which pins down the no-WeChat path.